The three methods that map an operational state or status code to display text each repeat the same parse-and-bounds-check logic, with only the lookup table differing. Consolidate this so the fallback to "Unknown" is defined once and the three stay consistent, without changing any returned strings.

Right now getOperationalStateString, getOperationalStatusString and getOperationalStatusString_FE each call parseString on the input and then index fa_state, fa_status or fe_status. Each clamps any index below zero or at or beyond the table length to slot 0. The comment about falling back to Unknown sits only in the first method, even though all three rely on it. If one copy is edited and the others are not, the tables will quietly start treating bad input differently.

I'll pull the parse-and-clamp into one private static helper that takes the table and the raw string. I'll move the comment onto it and make each public method a one-line delegation. Replacing the three tables with a map or an enum would also work, but it touches much more code and buys nothing here. The public signatures stay the same, so callers probably need no changes. A test should cover, for each of the three methods, a valid code, a negative code, a code equal to the table length, and input that parseString rejects, and check that each maps to the same string as before.